The anonymous login screen uses names that mislead. The two gender radio buttons are called radio1 and radio2, even though they are bound to the male and female views. The field read from the username box is called Email, and the password local is capitalised like a type. Anyone reading the gender branch or the login call has to trace back to the bindings to see what each name means. The names should match what the values are. Behaviour should not change.

In AnonymousLogin, onCreate binds radio1 to R.id.male and radio2 to R.id.female. The click listener reads the username field into a local called Email and the password into Password. It checks that each is empty in turn, then calls login_anonymous with "Male" if radio1 is checked and "Female" otherwise. Nothing is wrong in what it does. The problem is only that the names do not say what they hold. Email is a username, and radio1 is in fact the male button. I am renaming the fields to male and female, to match their view ids, and the locals to name and pass. That matches the rename I am making in Login's click handler, so the two login screens read the same way.

The comment above the gender branch names radio1, so it has to change to male. Its point must stay: any state other than male checked, including no selection, sends "Female". I am not changing that fallback here; this is only a rename. The order of the checks stays the same, as do the error texts "Username required" and "Password required" and the arguments passed to login_anonymous. female is still never read, just as radio2 was not. A test would only need to confirm that an empty username sets the username error, and that checking male sends "Male" while anything else sends "Female".